Showing an interstitial video ad a second time with the same position id does not work. The previous ad is closed and destroyed, but that destroyed object gets reused for the next load. Every request, same id or not, should load a fresh, working ad.

Today getIAD closes and destroys iad whenever it is non-null, but it leaves the field pointing at the destroyed object. The rebuild check passes when the id differs from currentPosId or when iad is null. With a repeated id and an old ad present, neither holds, so the destroyed UnifiedInterstitialAD is handed back and callers end up calling loadAD on it. The comments even warn about this, which is a trap, not a contract.

The simplest fix is to clear iad to null right after destroying it. The existing null check then forces a new UnifiedInterstitialAD every time, and currentPosId is still updated. I prefer this to reusing the old ad when the id matches, because a closed and destroyed ad cannot be revived. The now-misleading comments go. Callers that set the video option after getIAD probably still work on the new instance, though that needs a look. A test should check that two calls with the same id return distinct, non-destroyed instances.